Error and status toasts across the app go through several overlapping ToastUtils entry points, such as show2, showToast and showText, with no clear difference between them. Callers should use one standard method for plain-text messages, so behaviour stays consistent and the utility stays small.

In this activity, showVerifyError, showLoginError, showBindError and showModifyError each hand the server message to ToastUtils.show2. One of them uses the fully qualified com.mivefen.app.util.ToastUtils, which is probably the same class the others import, but that still needs a quick check. Other screens do the same job through showToast or showText. The new base fragment already routes string messages through ToastUtils.show and resource ids through showCentered. So I will switch each of these to ToastUtils.show and keep the String argument unchanged. The other option, keeping show2 and pointing everything at it, would leave the old name alive when we want to retire it.

I need to confirm that show behaves like show2 for plain strings: duration, and whether it is centered. I also need to watch for null or empty messages coming from the server. Every other caller of show2 has to move to show as well; the funds, recharge, settings, mobile-change and share code does, plus any files I have not reviewed yet. After that, show2 can be dropped. A test should check that each of these error callbacks shows the given message through the single standard method.